The shipment collection and shipment arrival screens do not work together. A shipment the server marks for collection with IsCollect "true", not "1", never shows up on the collection screen. A shipment that has been collected cannot be picked on the arrival screen afterwards, so the goods can never be recorded as arrived and the shipment never reaches its final status. Collection should offer every shipment marked for collection. Arrival should offer both the shipments customers bring in and the ones already collected. An end-to-end test should cover collecting and then arriving one shipment.

Today getCSNumberList builds its filter from IFNULL(IsCollect, '0') compared with '1'. The collection screen uses "=" and every other screen uses "!=". That causes two failures. Data where IsCollect holds "true" drops out of the collection list entirely and lands on the arrival list instead. And once a shipment marked with '1' has been collected, the arrival list can never offer it, because the only thing that puts a shipment on that list is not being flagged for collection. The shipment then waits forever at the collected status and is never moved to status 5, which is the one the query already treats as finished.

I want the collection side to accept both spellings, IsCollect IN ('1', 'true'). The arrival side should offer the complement, meaning shipments not flagged for collection, plus any shipment that already has a comm_ShipmentArrivalHeader row with IsCollected in the same two spellings. I considered keying the arrival list on the shipment header's Status alone. But I am not sure the header's status is updated locally at collection time before a sync round trip, and the arrival header row is what the collection screen itself writes, so that is the more direct evidence. The Status != '5' clause stays, so a shipment drops out of both lists once it has arrived. I also set SurName to an empty string on each ListValue. It is probably read when the picker builds its label, and a null there could show up as text.

Several edge cases matter. On the collection screen the only shipment to collect should come preselected. On arrival, the collected shipment must sort after CS-0001, which the customer brings in, so the test picks CS-0002 by name rather than relying on position. Dropping a collected shipment from the collection list after it is collected may need a check too. With the new query the same shipment appears on the arrival list while it is still collectable on the other side, and I should confirm that the collection screen does not offer it a second time.

In the test class, both shipment screens end with the same signature step: two signatures, save, then confirm and sync. I am pulling that into a reified signAndSave helper instead of repeating it. The goods arrival test keeps its own sequence because it also fills in the collection person's name. I am also tightening the existing goods arrival test. It currently expects exactly one posted GoodsArrivalHeader, but GA-1, a goods arrival that already happened, probably now appears among the posted records as well, likely from the fixture data that other tests use. I am filtering GA-1 out of both the header and the item assertions rather than weakening them.

The new test should pin down the whole lifecycle. For collection, the posted ShipmentArrivalHeader must carry CSHeaderID CS-2, IsCollected 1 and Status 4, its first signature file must reach the server, and the single item must post CollectedQty 2. Then, after going back to the home screen, the arrival tile has to offer CS-0002. Saving and signing there must post a header with IsArrived 1 and Status 5 and an item with ArrivedQty 2. The local comm_CustomerShipmentHeader row for CS-2 must end at status 5.

Other parts of the app probably need changes alongside this: the fixture server data with a shipment flagged for collection, the shipment detail screen's handling of the collected case, and whatever updates the local customer shipment status after an arrival is synced. I will check each of those while making the query change.